Tween calls across the game code pass bare numbers as the tween type, such as 303, 400, 100, 200 and 601. A reader cannot tell which property is animated without finding the accessor that interprets those numbers. Mistyping a number also fails silently, animating the wrong property or none at all. Every tween should say by name what it animates (scale, alpha, rotation, x, origin y), with no change in behaviour. Readers could then follow the animation code, and a wrong property would stand out.

In this level class, two tween sites use raw type codes. The bone that appears for each option is tweened from 0 with type 303, which is the scale the surrounding code sets up. The wrong-answer blink in onWrong runs four 0.3 s steps on type 400, which is alpha, alternating 0, 1, 0, 1. The same two codes appear in the world, payment and book classes, along with 100, 200 and 601 for rotation, x and origin y. The meaning lives only in the accessor that switches on these integers.

I'll refer to the named constants on EntityAccessor in app.tween.accessors: SCALE, ALPHA, ROTATION, X and ORIGIN_Y. I considered small wrapper helpers such as a scaleTo or fadeTo method. Those would change the call style in many files and hide the Tween builder chaining: target, delay, repeatYoyo, build, and Timeline pushes. Named constants keep every call exactly as it is and remove only the magic numbers. This file needs the import and the two replacements. The other worlds and panes that use these codes get the same treatment. More files beyond those probably need it too, so I will search for remaining numeric tween types.

The key edge case is that each constant must equal the integer it replaces: SCALE 303, ALPHA 400, ROTATION 100, X 200, ORIGIN_Y 601. I still need to check this against the accessor's switch. A mismatch would quietly break animations, such as a blink that never fades. A useful test asserts these constant values, or runs a tween with each one and checks that the expected entity property changes. For example, onWrong should end with alpha at 1 after 1.2 s.